In the class that parses SOAP arrayType descriptors, some local variable names are cryptic or misspelled. The loop that reads the size section after the last '[' keeps its digit buffer in `offs` with a counter `lOs`. The toString method keeps the rank array in `rashks`. These names make the parsing and formatting code harder to read and review. The wanted outcome is clearer, correctly spelled local names, so the code says what it does. Behaviour, output and exceptions must stay exactly the same.

The size-parsing loop walks the text after the last '[' one character at a time. Digits go into a char buffer sized `len - fai`, and a counter records how many have been stored. When it reaches a comma, it adds the parsed integer via `bufToInt` if the counter is positive, otherwise -1. It then starts a fresh buffer and resets the counter. When it reaches ']', it adds a value only if digits were collected, then breaks. Any other non-whitespace character throws a BindingException. The buffer is called `offs` and the counter `lOs`, but they hold the digits of one size entry, not offsets. That misleads readers. I'll rename them `digits` and `numDigits`, and update the inline note that mentions `lOs == 0` to match.

In toString, `rashks` is plainly a misspelling of "ranks". The string it builds already says "ranks(size=...)". Renaming the variable to `ranks` lines the code up with its output. It covers the StringBuffer capacity, the length in the header and the loop.

I'm not touching logic, buffer sizes, comparisons or messages, so nothing else has to change. All of these are method-local names, so no callers are affected. I'm also not tidying other things the code might invite, such as reusing the buffer instead of reallocating it or switching StringBuffer to StringBuilder. Those belong in a separate change so this one stays purely cosmetic. Existing tests should still pass. A useful pin is that parsing "[,]" yields {-1} and "[]" yields no sizes, as the comment states. A multi-digit size such as "[12,3]" should give {12, 3}. A stray letter should still raise the "illegal rank character" exception. toString output should be unchanged.